The launcher-suspend task and several other use cases still inject the system-service provider under the old `DataProviderService` type. That name no longer describes what the class wraps. Every consumer should depend on the provider under its current type so that dependency injection resolves consistently and the naming reflects its role.

GetAppSuspendChangedTask injects a `DataProviderService` through Koin as `launcherServiceProvider`. It uses that provider to register the `LauncherCallback`, which posts suspended package names into `liveData`. The same type is injected in GetInlineCueGuideTypeAndOrderTask, ResetPrivateDataTask and UpdatePlayTimeTask. The provider is being renamed to `SystemServiceProvider` in the same package. Once that happens, each of these imports and `by inject()` declarations has to follow, or the project won't compile. If a stale binding were left in the Koin module, injection would fail at runtime.

I'm only changing the type and import, not the property names. So `launcherServiceProvider` and `dataProviderService` keep their names, which keeps the change small. The call sites should stay untouched, assuming the renamed class keeps the same method signatures. I still need to check that. I also need to update the Koin module definition and any remaining references in files I haven't touched yet. A test should confirm that each task resolves `SystemServiceProvider` from the Koin graph, and that the launcher callback still posts success values.